The scheduler test helpers are awkward to reuse. To get a flow's end date, a caller has to pass a whole `FlowDTO`, so the events test builds a throwaway flow object just to carry an id. Registering a participant absence takes about ten lines of setup inline in one test, and other scheduler tests in the same package need the same thing. Waits and transaction callbacks are still written as verbose anonymous classes.

I want these helpers to be compact, shareable across the scheduler test classes, and keyed by plain ids. Adding new scheduled-event tests should be cheap, and the existing checks must keep asserting exactly what they do now.

Right now `endDate` takes a `FlowDTO` and only reads `flow.getId().getFlowId()` from it before building a `FlowInstanceDTO` query. In the test class that owns it, callers always have a real flow, so this works. In `ScheduledEventsTest`, though, the flow id comes from a work item, and the test has to create an empty `FlowDTO` and set its id just to call the helper. Taking a `Long flowId` directly removes that ceremony. The existing callers then pass `flow.getId().getFlowId()`, which is the same value the helper already read, so the query is unchanged.

The absence setup in `executeSchedulerTasksArmsTheStoredTasksOfTheCompany` is the other piece worth lifting into a static helper, because the events test wants to register absences too. It needs the flow id, the absent and replacement participants, and a window. I'll express the window as whole days offset from now, since that is how the current code thinks: start at now, end one day later.

Calling it with 0 and 1 reproduces today's dates. The multiplication has to be done in long arithmetic (`fromDay * 24L * 3600 * 1000`) so larger day counts don't overflow an int. The helper registers through `transRegisterParticipantAbsent` and returns the DTO, because the test later reads its absent id and dates to build the revocation task.

One detail needs checking. The register user is currently the literal "STSANA". The helper will take it from `absent.getParticipantUserId()`, which is more general but only equivalent if ana's participant user id really is "STSANA". I'll confirm that in the fixture setup. The scheduled task itself still passes "STSANA" explicitly, so that call stays as it is.

For the anonymous classes, I'll turn the `await` callables into lambdas. That works only if every captured local is effectively final. `flow`, `absence`, `now`, `gestor`, `task` and `processCode` are each assigned once, so the explicit `final` modifiers can go.

The `TransactionTemplate.execute` call takes a `TransactionCallback`, so the lambda must return something, and null is fine here. That also drops the `TransactionStatus` and `TransactionCallbackWithoutResult` imports. This lambda still can't throw a checked exception, so the wrap into `IllegalStateException` stays. I'd rather catch the specific `STPException` than a blanket `Exception`, so that an unexpected runtime failure isn't disguised. I still need to verify that `calendarizarTareaEjecucionUnicaConPersistencia` declares only `STPException`; if it declares something broader, this won't compile. Lambdas also assume the test sources build at Java 8 or later, which I should confirm in the build configuration.

Outside this class, `ScheduledEventsTest` should statically import the new absence helper, switch its `endDate` calls to a plain `flowId`, and convert its own waits to lambdas. That leaves its `Callable` import unused, and it drops its last use of `assertNotNull`, so both imports should go. `Collections` and the scheduler imports here remain in use.

Since this is a refactor of test code, the right check is that every affected test behaves as before. The absence must still be found right after registration and must disappear once `transExecuteSchedulerTasks` arms the stored revocation. The expiration tests must still see a null end date before expiry and a non-null one after. Running both scheduler test classes should show no change in outcomes.